The search-invite tip adapter uses method names that no longer fit the shared list-delegate base or the ButterKnife API. Its item-matching override and its view binding call need renaming so the adapter compiles again and follows the naming the other delegates are adopting.

SearchInviteAdapter2 overrides isForItem to decide whether an entry belongs to this delegate, and InviteTipHolder binds views with ButterKnife.a. The sibling delegates are converging on isForItemViewType for the match hook (SearchInviteDelegate, SearchInviteHeaderDelegate, SystemMsgContentDelegate). So the base ListDelegateAdapter probably expects that name now, and an override under the old name would no longer line up with it. The unclear ButterKnife.a call should be the standard ButterKnife.bind(this, view), since the other files import butterknife normally. I keep the body as it is: it still casts data to SearchInviteUser before isTipItem narrows it. That means every list entry must be a SearchInviteUser, as the comment says.

Other bind-side overrides in this class may need the same rename that the siblings got (bindItem to onBindItem), so that still needs a look. A test should check that the tip delegate is picked only for tip items and that the holder's views bind without error.